Logging in the app is split across more than one helper class. The deep-link routing code writes through one helper, while the messaging callbacks and the phone-area screen write through another, and each has its own call style. Anyone adding or reading log calls has to know which helper a file uses and what level it logs at. I want one common logging entry point used everywhere, with the level stated explicitly at each call. Tags and message text should stay the same, and routing behaviour must not change.

`IntentRouter` currently logs through `AppLog.log(tag, message)`. It does this once for the `from_linkedme_flag` check, which asks whether the launching activity's intent carries `lmLinkProperties`. It also does it four times in `handleLinkProperties`, for the channel, control params, deep link and new-install values, which come from the getters `g()`, `b()`, `h()` and `i()`. Those getter names are unclear, but I'm not touching them. There is also a marker line of sixes. Other classes, such as the Rong blacklist callbacks and `ZpPhoneAreaActivity`, call `LogUtils.logErrorWithTag` instead.

I'm consolidating on a single `Logger` in the common package. For these routing messages I'll use `logDebugWithTag`, because they are diagnostic traces and not failures. `AppLog.log` probably logged at debug level, but I should check that before assuming the level is unchanged.

I could keep `AppLog` and have it delegate. That would still leave callers using two names for the same thing, so moving every call site to one class and one naming scheme is cleaner. Within `IntentRouter` the tags stay as they are: `StartApp.class.getSimpleName()` and "LinkedME-Demo". The `StringBuilder` messages stay the same too, so the output remains searchable under the same tags.

Nothing else in `handleLinkProperties` changes. That includes the existing behaviour described in the comment, where a non-numeric cid or islastchapter throws `NumberFormatException` and nothing is saved. I'm leaving that as it is.

The same rename has to reach every remaining caller of `AppLog` and `LogUtils` across the project. After that I need to confirm no references are left, then decide whether the old helpers can be deleted.

A test, or at least a manual check, should confirm two things. First, each routing message still comes out under the same tag and text at debug level. Second, `handleLinkProperties` still reads and saves the same values as before.